The shop models and their helpers have been reshaped. Product, category and cart-entry beans now expose capitalised property names such as GoodsList, CategoryName, GoodsID and GoodsPrice, and the goods view model and the sort popup expose plain Kotlin properties. The single-category goods screen still uses the old lowercase names and accessor calls, so it no longer builds against them. It needs to build again and behave exactly as before: listing the category's products, refreshing them from the server, adding items to the local cart and choosing a sort order.

OneClassOfGoodsActivity gets its category from the "ShopShowClass" extra. It fills productBeans, categoryName and categoryId from that bean through goodsList, categoryName and goodsList[0].categoryID. When the server answer arrives, it walks goodsCategorylist and refills productBeans from the group whose categoryName matches. The observer is attached through getOnlineShopGoodsResult(). addGoods reads goodsName, goodsID, goodsPrice, goodsOriginalPrice and image1 from the ProductBean and writes goodsName, goodsNum, goodsID, goodsPrice and imageUrl onto an OnlineShopOrderGoodsListBean. The sort popup gets its callback through setOnSelectOrderTypeListener(...). All of these names now fail to resolve.

The cause is the reshaped models, not anything in this screen. The beans now carry capitalised property names, probably so they line up one-to-one with the keys the server sends. The view model offers onlineShopGoodsResult as a property. SelectSortPopupWindow has an onSelectOrderTypeListener var. The other screens in the same area follow the same pattern. GoodsInfoActivity, the pay screen and RvOnlineShopCarAdapter switch to GoodsName, OrderID, Area, ImageUrl and so on. The shopDao cart queries are now reached as getAllOnlineShopOrderGoodsListBean() and getAllShopNums() instead of property-style access. So this file only has to catch up with the new surface.

I could put lowercase alias getters back on the beans, or add serialized-name mappings and keep the old Kotlin names. Either way the models would carry two spellings for every field, and the other call sites already use the capitalised form. Renaming at the call sites keeps one vocabulary across the project. The listener becomes a property assignment, so the object expression closes with a brace and no longer with a parenthesis. No logic changes. Every condition stays as it is.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. categoryId still comes from the first element of GoodsList, so an empty list still throws at that line. That is untouched here and worth a separate look. Groups are still matched by CategoryName, not by id. productBeans is still cleared and refilled in place rather than reassigned, so the adapter keeps the same list object. In addGoods, a product not yet in the local cart is still stored with GoodsNum 1. The price still falls back to GoodsOriginalPrice when GoodsPrice is null or the empty string. An existing entry still gets shopDao.getShopItemNums plus one. I keep the null-safe calls on goodsBean and productBean as they are.

Beyond this file, I still need to check the rest of the project. Any remaining reader of the old lowercase names on ProductBean, ShopShowClassBean, OnlineShopBean or OnlineShopOrderGoodsListBean has to move over. Any caller of getOnlineShopGoodsResult() or setOnSelectOrderTypeListener elsewhere should get the same treatment. The local cart table also needs a look. If its columns are derived from the bean's property names, stored rows may need a migration, and I haven't confirmed how shopDao maps them.

A test should pin down the add-to-cart path. A new product should be stored with count 1 and the sale price. It should fall back to the original price when the sale price is empty or null. Adding the same product again should give the stored count plus one. A second test should feed the observer a response with several groups and check that only the group whose CategoryName equals the screen's category refills productBeans. A third should check that choosing a sort option in the popup still reaches the registered listener.